UserModel's toString() writes credential, loginOtp and authCode in plain text. Any log or debug output of a user object therefore carries those values. I want toString to keep reporting every other field but hide these three behind a fixed placeholder.

Today UserModel.toString() builds a string of every field, userCode, userName, userType, mappedCode, loginStatus, message, isOtpEnabled, refCode and the nested users included. It also writes out the raw values of credential, loginOtp and authCode. Anything that logs a UserModel, or a collection containing one, emits those values. The simplest fix is in toString itself: the three fields print as a constant '***' and every other field keeps its current format.

I could instead print only whether each value is null or empty. I could also drop the fields from the output entirely. A fixed mask keeps the field names in the output, so the structure stays readable, and it does not reveal whether a value is set or how long it is. The nested users list still prints through its elements' toString. If those are UserModel objects, they get the same masking. A test should build a UserModel with known credential, otp and auth values and assert that none of them appears in toString(), while userCode, userName and refCode still do.